Two bugs on the course detail screen need regression tests. Leaving the screen after a chapter's video has played seems to leave the player paused instead of released. In the catalog, once one chapter has been expanded, a chapter with more sections opens only as tall as the first one, so its last sections are cut off. Fixes are coming for both, and the tests should fail if either bug returns.

The catalog caches `scrollOffset` as the first measured section row height times that group's `subCount`. It then reuses that number for every group. If 第1章, with two sections, is expanded first, then 第3章 opens to two rows' height, and its last row never shows. The fix stores only the row height and multiplies it by each group's count when it expands. When the offset is -1 it passes -1 through, which opens to match_parent. The player bug is in `onDestroy`. It calls `view?.findViewById`, but the view is already gone by then, so `release()` probably never runs. The fix goes through the binding instead.

I'll cover both in this test class. In the last-studied-chapter test, I'll keep a reference to the `MyVideoPlayer` before destroying the activity. Afterwards I'll read `mCurrentState` by reflection, because it probably isn't exposed, and assert it is 0, presumably the released, idle state rather than paused. For the catalog I'll add a test that opens and closes 第1章, so the row height gets measured on a two-section group and the group ends up closed. It then expands 第3章 and idles past the animation. It asserts the section list is exactly three times its first child's height, and that "3.3 练习" is visible. That pins down the per-group multiplication rather than just "taller than before".